In the push-notification handling, a local variable that holds the mapped push type is named just `i`. This makes the two-step switch in JPushActivity hard to follow. It should carry a name that says what it holds. The renaming work in the push settings screen, where a pinyin variable name is being replaced, is part of the same cleanup.

In JPushActivity the handler reads the "type" string from the JSON in EXTRA_EXTRA. It maps it to an int, with "30" giving 1, "10" giving 0 and anything else giving -1, then switches on that int to pick the action. Case 1 handles the reservation jump. The int is called `i`, which reads like a loop counter and says nothing about the mapping. I'll rename it to `typeCase` in its declaration, in all three assignments and in the second switch.

I'm keeping the two-switch structure, even though a single string switch would be simpler. I only want a rename, so the behaviour stays the same. That includes the comment about unknown types leaving the activity open. In JPushSetActivity the same kind of fix renames `changshang` to `manufacturer`, and the log output does not change. Nothing else is affected, so no test change is needed beyond checking that it compiles.